Two getters in SharedPreferencesTools, getMyCarConfigJson and getSynchronizationTAG, store a preference read in a local variable only to return it on the next line. That is clutter. Simplify them so they read plainly, with exactly the same keys, defaults and results as today.

getMyCarConfigJson reads "mycarconfig" from the "AppSetting" preferences in mode 0 with an empty-string default. It assigns the result to s and returns s. getSynchronizationTAG does the same thing with the boolean "Synchronization", defaulting to true, through a local named tag. Neither local is used for anything else, so each one only adds a line and a name a reader has to track. Returning the lookup expression directly is the smallest tidy-up. I'll keep the multi-line call chain in getSynchronizationTAG so its shape stays close to what it is now.

Behaviour must not change at all. The file name, the mode, both keys and both defaults stay exactly as they are, and the method signatures are untouched, so callers need no edits. There's no logic to add a test for. If a test exists, it should confirm that an empty store returns "" and true, and that saved values come back unchanged.